FAQActivity, like the other web-page activities, configures its embedded BaseWebFragment and reads its page URLs through names that don't match what the fragment and AppConfigViewModel actually offer. Each screen calls a different setter for the same thing (page/error type, tracking, error callback, refresh). FAQActivity should use the same fragment and view-model members as its sibling activities, so the screens build and behave consistently. The FAQ and confirmation-code pages should look and work as they do today.

FAQActivity sets the toolbar title with setBackToolbarTitleRes when showBackButton is true, and with setToolbarTitleRes otherwise. It picks the URL from AppConfigViewModel with getFaqUrl() or getConfirmCodeUrl(), depending on FirstPageType. It then configures the web fragment through setTrackScreen, setPageType(1), setRefreshEnabled(true) and setErrorCallback. The sibling screens each use other names for the same knobs: setMode, setWebMode, setDisplayType, setWebViewErrorCallback, getSwipeRefreshLayout() and swipeRefreshLayout(). So the callers have drifted away from one real BaseWebFragment surface. That surface is property-based: trackScreens, errorType, errorCallback and swipeRefreshLayout.

I'll assign those properties directly. The page type becomes errorType = 1, and pull-to-refresh is enabled through swipeRefreshLayout?.isEnabled. The error callback keeps its lambda, so the error dialog still dismisses and finishes the activity. For the URLs, the view model exposes repositoryValueInAppPage9 and repositoryValueInAppPage11. The names are unclear, so before wiring them to the FAQ and confirmation-code branches I need to confirm which page each one returns. A mapping table is not worth it for two values.

The back-button branch also loses setBackToolbarTitleRes. Both branches will then call setToolbarTitleRes, and only the close-menu listener still differs. The comment saying the back button gives a back title becomes misleading, and I should check whether the base class still shows the back arrow some other way.

The other activities need the same migration, for example loadUrl, goBackOrFinish and progressBar. A test should check that each FirstPageType loads its own URL and tracks its own screen, and that the fragment gets errorType 1 with refresh enabled. It should also check that a load error shows a dialog whose button closes the activity.